The device view's click handler relies on unclear names, such as the field actionButton and a call to access$2800, so it is hard to tell what tapping the button does. The handler should say plainly that the back button closes the screen and the other button starts the live view.

Today onClick in DeviceViewClickListener compares the tapped view against activity.backButton, which calls finish, and against activity.actionButton, which goes through the static SP7DeviceViewActivity.access$2800(activity). That name says nothing about intent. The class comment only repeats it ("runs access$2800"), so a reader must trace into the activity to learn that the button starts the live view. I want the listener to read on its own. That means the buttons are referenced as leftButton and startLiveButton, the handler calls activity.startLiveView() directly, and the comment names the real behaviour.

This can't be done in the listener alone. In SP7DeviceViewActivity the fields need renaming, and startLiveView has to exist and be reachable from this package-level class. Whatever layout or binding code assigns those fields, and any other users of access$2800, probably need updating too. Behaviour must stay the same: a test should check that tapping the left button finishes the activity, that tapping the start-live button starts the live view, and that any other view does nothing.